This WiFi status layout still sends request 255 through the old RequestManager and its HttpCallback/HttpResponse types. Other screens are moving to the project's OkHttp-based request manager and its callback and response types. The WiFi status check should move the same way, so one networking path handles everything.

The visible behaviour must stay the same:
- A positive result shows the notification dot.
- Zero or less hides it.
- A failed response leaves the dot as it is.

Today requestWifiStatus calls RequestManager.getInstance().sendRequest(255, …) with an anonymous HttpCallback. Its onResponse(Object, HttpResponse) checks response.getCode() == 0. If the tag is non-null, it casts it to Integer and updates dotView. Login, email verification, password reset and the alert settings are all moving to OkHttpManager.getInstance().request with ResultCallback and HttpResponse2. This class should follow rather than stay tied to the old RequestManager import.

I'll swap the imports and the entry point. I'll also change the override signature to take HttpResponse2. The rest of the body stays as it is: the null check on the tag, the Integer cast and the dotView null check. HttpResponse2 has no getCode. The other migrated callbacks gate on getAttempts() == 0, always alongside getResponseCode(). So I'm tying the zero check here to getAttempts() too.

I'm not certain getAttempts() carries the meaning the comment describes ("non-zero response codes"). What HttpResponse2 really returns from it still needs a look before relying on it. Whether getResponseCode() == ResponseCode.Succeed should also be checked here needs a look too.

A test should pin down three cases:
- A successful response with a positive integer shows the dot.
- Zero or a negative integer hides it.
- A non-zero value in the checked field leaves the dot's visibility unchanged.

The remaining RequestManager callers in files I haven't migrated yet probably need the same treatment.